Changing a cheque number on a giro reconciliation (the "CC" action) writes a draft record to the cheque change log, but nothing confirms that this record gets a proper document number. Each change-log entry should take the next number from the shipped DocumentNo_UNS_Cheque_Changelog sequence, so entries can be told apart and traced like other documents.

The test changeChequeNumberStoresDraftChangeLog runs the action with a new cheque number, reason, dates and document type. It then reads back ChequeNo, DocStatus, DocAction, Description, C_DocType_ID and C_Payment_ID from UNS_Cheque_Changelog, and checks the padded cheque number GAQ000512 with DR/CO. It never looks at DocumentNo, so an entry saved with an empty or made-up number still passes. This goes with related work: MUNSJobCareTaker tests stop passing a hand-made DocumentNo and expect it from the sequence, and MUNSKapal tests use the shipped client-0 sequence instead of inserting one.

I will read CurrentNext from the shipped sequence before running the action, then put DocumentNo at the front of the concatenated check. A hardcoded number would break whenever the seed data or earlier tests move the counter. Comparing to CurrentNext assumes the sequence has no prefix or suffix; I still need to check the seed row. I also need to confirm that the action saves the log through the model rather than a raw insert. Otherwise the sequence would never be used.